When the server's admin locks a device, the app still lets that device work as long as the VCI itself reports that it is unlocked. The server's lock should win: the user of a device the server has locked should see the lock dialog.

As I understand the lock flow, the app probably decides on the lock dialog from the diagnosis service's GetVciLock answer alone. An answer of 0 (unlocked) then ends the matter, even though the server's device info for the same serial says the device is locked. The fix belongs in the lock handling. When the VCI answers unlocked, it should still check the server's record for the connected serial. If that record says locked, the app sends the lock command to the VCI. If no answer comes back, it shows the lock dialog after about a minute, so a silent VCI cannot keep the device usable. I still need to look at where the device info is fetched and whether it is ready by the time the VCI answers.

The test in VciLockUtilsTest pins this down. It signs in, binds 98765031 and has the fake server lock it with a magic value. It then opens the main screen, sets Constants.vciSn and isVCIConnectDevice, and posts lockAnswer(0). After 61 seconds of idling, it asserts that lockDialog exists and is showing.